The SDK's test suite does not cover two behaviours users rely on. When a platform has info configured, the app should subscribe to that platform's push topics, and the user's notification preference should be able to turn those subscriptions off and back on. Separately, when remote logging is enabled, every call to the platform should produce a log entry that can be traced. Tests should pin both behaviours down so that a regression is caught.

The Velnovo test class already checks that the info platform is stored or left out depending on the response to RetrieveInfoDataTask. It does not check what happens after a successful sync. The test base's initAndSync, followed by reload, probably leaves an info platform in place. With that, I can ask FirebaseMessaging for its subscribed topics and expect both "/topics/aa2000-all" and "/topics/aa2000-android", on the assumption that the stub server's platform uses the aa2000 prefix. Then I call Velnovo.setUserNotificationEnabled(false) and check that the "all" topic has been dropped. The test ends by turning notifications back on, because that flag may be persisted and could leak into later tests. This means getSubscribedTopics has to be available in the test environment, so I still need to confirm that the Firebase shadow or stub provides it.

For remote logging I want to avoid stubbing the logger. Instead I read Robolectric's ShadowLog under the tag "$$VelnovoRemoteLog" and look for any message that starts with "getInfoStatus|" followed by the app UUID. A prefix match keeps the test independent of the rest of the message. Remote logging probably has to be enabled in the test setup or by the platform config; I need to verify that. The assertion only requires that at least one matching entry exists, so extra log lines do not break it.